The app's start-up helper schedules background work and builds the update prompt through calls with unclear names, magic numbers and raw field pokes. Nobody can tell which worker the daily reminder runs, how often it repeats, which "policy" number means what, or what the sync job requires. The font default is read from an unrelated listener's list. I want this code to read plainly in terms of the WorkManager and AlertDialog APIs, with the same observable behaviour: a once-a-day reminder, a network-bound sync job that is never duplicated, and a non-cancelable update dialog. The app also needs a shared flag for whether the user is logged in.

Right now `scheduleReminder` builds its request through `d0_2`/`e0_2`, with only `TimeUnit.DAYS` and `HOURS` passed to the constructor and `e(1L, days)` called on it. It then chooses an integer policy: 2 when the argument is true, 1 otherwise. It enqueues through either an `n2.u_2` object or a glide helper, depending on whether the policy equals 3, which it never does here. `scheduleSyncWork` builds a `LinkedHashSet` of content triggers, branches on SDK 24 to convert it, and feeds eight positional arguments into `androidx.work.f_2`. It adds the tag by mutating `builder.d` directly and calls `workManager.b(..., 2, request)`. `createUpdateDialog` sets cancelability by casting `builder.t` to `g.f_2` and writing field `m`. None of this names the worker, the interval or the meaning of the numbers. That is the whole problem: the behaviour is probably right, but it can't be checked or changed safely.

I am rewriting each piece against the public API instead of keeping the internal shapes. The reminder becomes a `PeriodicWorkRequest.Builder` for `ReminderWorker` every 24 hours with a one-day initial delay, enqueued with `enqueueUniquePeriodicWork("reminder_tag", ...)`. The true argument maps to `ExistingPeriodicWorkPolicy.KEEP` and false maps to `REPLACE`. The doc comment says so, since the parameter name `replace` reads the opposite way. I'm leaving the name alone for now, but every caller of `scheduleReminder` still needs a look to confirm it passes what it means. The sync job becomes a `OneTimeWorkRequest` for `SyncWorker` with `NetworkType.CONNECTED`, the "sync_worker_tag" tag, and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The empty trigger set and the SDK branch disappear, because the constraints builder handles the trigger set itself.

The dialog follows the same pattern. It becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and the same two buttons (`DialogClickListener` with code 3, and `FinishActivityListener`), then `create()`. I'm renaming it to `createDialog`, so every call site of `createUpdateDialog` has to move with it. The return type changes from `g.k_2` to `AlertDialog`, so callers that store or show the result probably need their declared types updated too.

Other pieces have to change alongside. `getFontSettings` reads its font list from `GoalCacheState.fonts` as a `List` rather than `BookDetailClickListener.fontNameList`. That field needs to exist with the same ordering, because index 2 is the default font name. I'm also adding a static `isLoggedIn` flag that `BaseApplication` sets at start. How it is set from the stored access token needs checking there, because the comment's wording about when it becomes false should match the real logic. Unused imports (`ArrayList`, `Collections`, `LinkedHashSet`, `Set`, `work.b0_2`, `yc.r_2`) go. `rd.f0_2` and `rd.z_2` stay because they are still referenced.

Some edge cases need care. A null `BaseApplication.workManager` must keep ending in `yc.i_2.V("workManager")` and a throw in both schedulers, so initialisation-order bugs stay loud. Periodic work has a minimum interval, and 24 hours is well above it. KEEP on the sync job means repeated calls while one job is pending do nothing, which matches the old intent described in the comment.

A test should pin down several things. With a fake or test WorkManager, `scheduleReminder(true)` must keep an existing "reminder_tag" job and `scheduleReminder(false)` must replace it. The reminder's interval must be 24 hours and its initial delay one day. `scheduleSyncWork` must require a connected network, carry the "sync_worker_tag" tag, and not duplicate on a second call. Both schedulers must throw when the work manager is null. For the dialog, the test should assert that it is not cancelable and has the update and close buttons.